The startup task that registers the server serializers (the byte-array reader and the text/plain reader) calls the shared recorder from slot 0 through a chain of two casts, first to ResteasyReactiveRecorder and then to ResteasyReactiveCommonRecorder. This is noisy and hard to read, and related startup tasks have the same kind of redundant casts and awkward names. The wanted outcome is that the recorder calls read simply, with each cast appearing only where it is needed. Registration behaviour must not change: same recorder, same Serialisers, same readers.

Today each call on the slot 0 recorder does two things. It casts sharedValues[0] to ResteasyReactiveRecorder, which is the check the comment relies on to throw ClassCastException if something else was stored there. It then widens the result to ResteasyReactiveCommonRecorder before calling registerReader or factory. The second cast adds nothing as long as ResteasyReactiveRecorder is a subtype of ResteasyReactiveCommonRecorder and inherits those methods. That is probably the case, but I still need to confirm it.

I keep the single cast to ResteasyReactiveRecorder and drop the widening. I don't go the other way and keep only the ResteasyReactiveCommonRecorder cast, because that would weaken the check the comment describes: an unrelated common recorder would then slip through. Keeping the narrower cast preserves the ClassCastException behaviour exactly.

The one subtle risk is overload resolution. Calling registerReader or factory on the subtype's static type could pick a different overload if ResteasyReactiveRecorder declares its own more specific variant with a matching name. I need to check that before relying on this, for example that factory(String, BeanContainer) resolves to the same method. Overriding is not a concern, since dispatch is virtual either way.

The related startup tasks get the same treatment. The (Map) casts on maps already typed as Map go, as do the (ClassLoader) casts on getContextClassLoader. The proxy_createHandler$ variables get plain names.

A test should confirm that the Serialisers under proxykey242 still holds the "[B" reader and the "java.lang.Object" text/plain reader. The text/plain reader should still be builtin, carry the SERVER constraint and have priority 5000. The factory result should still land under proxykey280.